In HomeScreenActivity, the Javadoc comment meant for the `activity` field sits above the `TAG` constant. Javadoc attaches it to `TAG`, so the generated docs and IDE hints describe the wrong field. The comment should document `activity`, and `TAG` should have no comment.

Today the comment explaining that the field is used as both the Context and the click listener, routing every tile's taps to onClick, comes directly before `private static final String TAG`. The `activity` field follows with no comment of its own. Because Javadoc binds a comment to the next declaration, the text ends up documenting the log tag, which makes no sense, and `activity` is left undocumented.

The smallest fix is to move `TAG` above the comment, with a blank line after it, so the comment falls directly on `HomeScreenActivity activity`. I prefer this to moving the comment, because it also keeps the static constant first, ahead of the instance fields. No behaviour changes: the value of `TAG` and the field declarations stay the same, and nothing else needs updating. There is nothing to test beyond a successful compile and checking in generated docs or IDE hover that `activity` now carries the description.